The factory for the local dashboard view model keeps 24 provider fields, but nothing ever assigns them. Any get() call therefore works with empty providers and cannot build the view model. Callers also have no way to pass in the providers the factory needs. I want the factory to take all 24 providers when it is created and keep them, so that get() resolves each dependency from the provider it was given. Two dependency types appear twice, so the order must be clear enough that the same-typed pairs cannot get mixed up.

Right now the class declares a private Provider field for each dependency of LocalDashboardViewModel, from taggingHelperProvider through getOverlayDeepLinkUseCaseProvider, and has a get() override. Nothing in the class sets those fields. Java gives it only the implicit no-argument constructor, so every field stays null. Whenever get() asks a provider for its value, it dereferences null. The comment in get() already says each of the 24 providers is asked once per call "in constructor order", but there is no constructor to define that order. The code is missing the piece that its own comment depends on.

The fix is a public constructor that takes the 24 providers, in the same order as the field declarations, and assigns each to its field. I prefer this to setters or a builder. The factory needs every dependency before it is useful, and a constructor makes it impossible to create a half-filled instance. The field declarations stay as they are. Making them final would be a sensible tightening, but it is a separate change, so I am leaving it alone for now.

Order is the main hazard. DashboardSectionUseCase appears twice, as dashboardSectionUseCaseProvider and dashboardSectionUseCaseProvider2, and BannerUiState appears twice, as bannerUiStateProvider and bannerUiStateProvider2. The compiler cannot catch a swap within either pair. I will keep each "2" parameter directly after its partner, matching the field order. Each assignment will use this.x = x with identical names, so a mismatch is easy to spot when reading.

The comment in get() warns that swapping the order matters. I need to check that get() reads the providers in the same order the constructor lists them. In particular, the two DashboardSectionUseCase values and the two BannerUiState values must reach the matching LocalDashboardViewModel constructor parameters. The view model's own constructor signature is the reference point, and I should compare it against this parameter list.

Elsewhere, I need to look for anything that creates this factory. That could be a static create method in this class, or the dependency graph wiring. Anything that currently relies on the no-argument constructor will stop compiling once a constructor with arguments exists. Those call sites will need all 24 providers in this order. If no such call sites exist, the factory is probably wired in somewhere I still need to find and confirm.

A test should build the factory with 24 distinct stub providers that count their invocations. It should call get() and check that each provider is invoked exactly once per call, which is what the comment promises. Then it should call get() again and check that each count goes to two. Most importantly, it should give distinguishable instances to the duplicated DashboardSectionUseCase and BannerUiState slots. The test then asserts that the resulting view model received each one in the intended position, so that a future reorder of either pair fails loudly instead of silently swapping behavior.